Adding an alarm configuration that has a network element type but no alarm type is rejected with "该网元类型的告警类型已配置", even though it clashes with nothing. The duplicate check should reject only the same network element type paired with the same alarm type. Unrelated configurations must go through.

Today `add` builds a probe `AlarmConfigSVO` with only `neTypeId` and `alarmType` set and passes it to `dao.findByVO`. `findByVO` probably builds its condition only from fields that are not null. When the incoming config has no alarm type, the probe then filters on `NE_TYPE_ID` alone. Any existing config for that type looks like a duplicate and raises the `AppException`. I could drop the probe only when `alarmType` is null, but that still leaves the conflict rule to whatever `findByVO` does with empty fields.

Instead I want the rule stated outright. I'll query `TB_NA_ALARM_CONFIG` with an explicit `NE_TYPE_ID=? AND ALARM_TYPE=?` and bind both values. A null alarm type then compares to nothing in SQL, so it matches no row and the config is accepted. The existing error code and message stay as they are.

The test first keeps the existing duplicate "掉线" case throwing. Then it adds a config for "NT1" with no alarm type and asserts that the filtered query returns 2 rows.